The friend/room request list has several problems. A request with an empty sender id makes getView return null, which breaks the list. For rooms with more than five members, the five-slot avatar collage appears but stays blank. Accepting a room join request runs the XMPP ban, grant and message calls on the UI thread, which can freeze or crash the app. The row panel is made non-clickable before the accept has been confirmed. I want every request to render a row, large rooms to show avatars, accepting to keep the UI responsive, and the row locked only after success.

In getView a fresh view is inflated for every row, and convertView is never reused. When fr.getFromId() is empty, though, the method returns null. An adapter must never hand the list a null view, so one malformed request can break the whole list. I'll return the freshly inflated view instead. The row then shows as an empty item layout instead of failing. That is the smallest fix, and it does not invent a title for a request that has no sender.

loadRoomAvatar picks a collage by member count. For more than five members, the default branch makes re_avatar5 visible but leaves an empty line where images should load. The Javadoc even says no images are loaded in that case. I'll fill the five slots iv_5_avatar1 through iv_5_avatar5 from the first five entries of h.userList via showUserAvatar, and update the Javadoc to match. Indexing from 0 to 4 is safe because this branch only runs when the list has more than five entries, and the method already returns early on a null or empty list. I'm assuming those ids live inside re_avatar5, since the 5-member case probably uses the same container. I'll check the layout.

The join-request agree listener in handler case 2 calls getMultiUserChat, banUser, grantMembership, sendMessage and updateFriendRequest directly in onClick, which is on the main thread. These are network calls. I'll move the whole try/catch body into a new Thread. Success and failure already report through handler messages: what=3 carries the holder, and what=-1 carries a "reason" bundle. So the UI updates still reach the main thread through the handler. The catch block keeps the same failure message text.

That move means the worker thread must no longer touch views. The code currently calls holder.re_friend_request_panel.setClickable(false) right after updateFriendRequest, in both this listener and the plain friend-agree path. That is a view mutation, and it happens before success is confirmed. I'll remove both calls and put setClickable(false) into the what=3 handling, next to tv.setText("已同意"), where the button container is cleared. The row is then locked on the UI thread, only when the accept path reached its success message, and the same way for friend and room accepts.

A few edge cases remain. A fast double tap can still start two threads before the success message disables the panel. The buttons stay in place until what=3 arrives, so a double tap means a duplicate ban and grant. That is worth a follow-up, but it is not in scope here. holder.room is read inside the thread. It is set before the listener is attached, so it should already be non-null by the time the click handler runs. The FrHolder is tied to one row view because views are never recycled, so posting it through msg.obj to update that row is still correct.

Tests should check several things. getView returns a non-null view for a request with an empty fromId. A room with six or more members calls showUserAvatar for exactly five slots, in list order. Clicking agree on a join request returns at once, with the XMPP calls off the main thread. The panel becomes non-clickable only after the what=3 message is handled. On a what=-1 failure the panel stays clickable and the reason message appears.